Two problems in the modifier feature classes. First, if the block passed to doWithNotificationsDelayed throws, change notifications stay delayed for good, so the feature quietly stops reporting updates afterwards. Second, hashCode mixes in the propertyChanged event object, which is inconsistent with equality based on display and reference levels. Notification state should always recover, and equal features should hash equally.

Right now both doWithNotificationsDelayed overrides, the individual one and the combined one, set delayChangeNotifications to true on propertyChanged and internalPropertyChanged, call the block, and then set both back to false. If the block throws, the resets never run. The exception may be caught higher up, but both event holders stay in delayed mode and listeners never hear about later changes. Wrapping the block call in try/finally, with the two resets in the finally, fixes this in both overrides. I keep the same order: internalPropertyChanged is released before propertyChanged, so internal listeners still settle before external ones. Catching and swallowing the exception would hide real errors, so I only restore state and let it propagate.

The hashCode currently starts from propertyChanged.hashCode(), then folds in displayLevel and referenceLevel. The event holder is per instance, so two features with the same levels probably get different hashes. That breaks them in hash-based collections if equals compares levels. I need to check equals to confirm it ignores propertyChanged. The fix is to seed result with 0 and hash only the levels. Tests should check that a throwing block still leaves notifications delivered afterwards, for both feature kinds, and that two features with equal levels have equal hashes.